The level data fields that carry the tile layer's image and per-tile data have vague names, iconExtra and tileProperties. They give no hint that they feed the background layer. I want them named for what they hold, so the loader and the engine read clearly and are easier to maintain.

In LevelLoader, the stream reads the caption and then an image that goes into data.iconExtra. Next come tileWidth, tileHeight, the rows of tileMap, and a byte array that goes into data.tileProperties. GameEngine passes exactly these values to the TiledLayer constructor, so iconExtra is really the tileset image and tileProperties holds per-tile type data. The name iconExtra sits next to iconAlt and makes it look like another UI icon, which it is not. I rename them to tileImage and tileTypes.

This is a pure rename. The read order and the readImage and readBytes calls stay the same, so the level file format is unchanged and existing level files still load. The level data class has to declare the new field names, and every reader of them has to change too. GameEngine's TiledLayer construction is one such reader, and other uses probably exist and still need a look. There is no new behaviour to test. A build plus loading one level, checking that the layer still draws with the right tiles, is enough.